While a page is being turned in the book page view, the mask bitmap drawn over the current page does not take the page paint's opacity. It should render with the same paint as the page path, so the curl effect looks consistent. In the resting state, the page should stay fully opaque.

In the turning branches, where the end point is at the top-right or bottom-left corner, the canvas is clipped and maskBitmap is drawn into drawRect with a null paint. So it ignores any alpha or other settings on pathAPaint, while the page path itself is drawn with pathAPaint. The fix is to pass pathAPaint when drawing the mask bitmap in both branches, so mask and page are composited the same way.

Reusing the paint brings a risk. pathAPaint keeps whatever alpha was last set on it, probably somewhere in the turning code. The default branch, where curPoint is (-1, -1), would then draw a faded page after a turn ends. So in that branch I reset pathAPaint's alpha to 255 before drawing the default path. I still need to check where the alpha is changed. A test should show the mask matching the page opacity mid-turn, and the default state fully opaque after a turn.